A web page loaded from the internet can currently make the browser open a local file just by linking to one. Such links should be followed only when the current page is itself a local file. Links from web pages to ordinary web addresses should keep working. The newer link callback that receives a request object should behave the same way as the string one. Download progress totals also drift: they go negative, never return to zero, or get mixed up when several downloads run at once. Progress needs to stay accurate.

Today `UrlLoading` loads any http or `file:` URL without looking at where the navigation comes from. So a remote page's link to `file:///sdcard/...` is loaded like any other link. I want a `file:` target to be refused, by returning true so the WebView doesn't load it either, unless `webView.getUrl()` already starts with `file:`. I wrap that in `String.valueOf` because the URL can be null before the first page loads. The request-based `shouldOverrideUrlLoading` in the page client currently returns false, which skips this logic entirely, so it has to delegate to `UrlLoading` as well. Along the same lines, the `/bin/web/` script interception should apply only to `file` scheme requests. The test should check that after a web page is finished, a `file:` link returns true and the last loaded URL is still the web page.

The download counters have several faults. `contentLength` is read before `getInputStream`. If opening the stream then throws, nothing was added to `sizeDownData`, yet the cleanup still subtracts it. I'll read the length only after the stream is open. Cleanup also subtracts `contentLength` from `newDownData` instead of the bytes actually received. That leaves the total wrong after a partial transfer, and never corrects it when the length is unknown. So I'll count bytes in a local `received` and subtract that instead.

Downloads can probably run on several threads, and `+=` on a long field isn't atomic, so each update goes under `synchronized (this)`. Finally, the late catch that only prints its exception should also set the result to -1, so callers don't treat a failed finish as success.